Item presenters across the app declare their routing context with a mix of types from different packages, such as ItemContext (router, routing, navigation) and AppPresenterBase. The circle detail TabItemPresenter should use the app's single shared page/route type, so item presenters stay consistent and compile against one routing API.

TabItemPresenter extends ItemPresenter with ItemContext from com.belvivia.shanyi.router as its third type parameter, which is the routing context that getRouter() and getItemContext() probably return. Other item presenters use similar but separate types: ItemContext from the routing and navigation packages, and AppPresenterBase from router or base. That scattering is the problem. The project is moving all of them to PageView in com.belvivia.shanyi.route. For this file that only means swapping the import and the generic argument. I don't want an adapter or a local alias to keep the old type alive, because the goal is one type.

The onBind body is not visible here, but it references CircleDetailPresenter and TopicDetailPresenter. Any router calls it makes must exist on PageView. Sibling presenters also rename router methods, such as open becoming openUrl and openTag becoming openGameTag, so I still need to check the calls this class makes. A compile of the module is the main test. Beyond that, a tab click should still navigate to the same circle or topic detail as before.